The pager preview closures still use backtick-quoted, dollar-prefixed parameter names like `$composer` and `$changed`. These are hard to read and inconsistent with the newer closures in the widget package. Rename them to plain Kotlin names without changing any behaviour.

Right now CommonPagerLayoutCommonPagerLayoutPreviewClosure.invoke takes `$composer` and `$changed`, and the body refers to them in three places. It checks whether the masked flags equal 2 and whether the composer is skipping. It passes the composer into b_2.b and CommonPagerLayout. It calls skipToGroupEnd in the else branch. Nothing is wrong functionally. The quoted dollar names just make every line noisy, and the newer closures use composer and flags. I'll use composer and changedFlags. changed is already taken as the lambda parameter inside pageContent, and reusing it there would shadow the outer name and confuse readers.

The sibling Preview0 and PreviewOneImage closures get the same rename, including their `$force` parameter. So does the `$changed` constructor field. I also rename composer and changed flags in the HorizontalPager closure. Its `$this$HorizontalPager` receiver I can leave, since it reads as a scope name. The restart logic, group keys, masks and argument values stay untouched. A test only needs to confirm that the previews still compile and render the same pages as before.